In the invitation flow for an owner, the two dialogs that appear when the invitation belongs to a different user store their dialog in a local variable named `mDialogSuccess`. One dialog is for an existing user and one is for a new user. Both are error dialogs with an error icon and an "intended for another user" message, so the name says the opposite of what the dialog is. The local also carries a member-style `m` prefix. Both methods should be tidied so each local is named for what it holds, with no change to behaviour.

Both the existing-user method and `showNotSameUserDialog` build a `Dialog5` with `R.drawable.error_icon`. Its title comes from `R.string.invite_intendet_for` and its body from either `invite_for_another_existing_user` or `invite_for_another_new_user`. Each method makes the dialog non-cancelable, attaches a `DialogFragmentCallback` in which button 0 switches the account, and shows it under the tag "DialogOneImageButton". The local holding the dialog is `mDialogSuccess` in both places. The name is misleading: nothing about this dialog is a success. It looks like it was copied from a success-dialog pattern elsewhere. The `m` prefix also suggests a field even though this is a method-local.

The fix is a pure rename. In both methods I rename the local to `notSameUserDialog`, which matches the method name `showNotSameUserDialog` and the `notSameUserMessage` string beside it. I also considered pulling the two near-identical bodies into one helper that takes the message resource. That would be a larger refactor, though, even if the second callback's comment says its handling is the same as the existing-user dialog's. For now a rename is the least risky way to fix readability.

I have to update every use of the local in both methods: the constructor assignment, `setCancelable(false)`, `setDialogFragmentCallback`, and `show`. The callback is an anonymous class that takes `dialog` as a parameter. I still need to check whether its body refers to the outer local by name. If it does, that reference must be renamed too, or the code won't compile. The fragment tag "DialogOneImageButton" also has an odd name, but it may be looked up through the fragment manager elsewhere, so I leave it alone. Because the variable is local, no other file can depend on its name.

Behaviour does not change, so no new test logic is needed. A test of this flow should still confirm three things: a mismatched invitation email shows a non-cancelable dialog with the "intended for" message, button 0 triggers the account switch, and the dialog still appears under the same fragment tag. A successful compile is the main check that no reference was missed.